The boolean passed into PhotoItem and PhotoEditView.addImage is called isSticker, but all it does is make an item start larger. The name misleads readers and callers about what the flag means. It should be renamed to describe its actual effect, and the related comment updated to match.

Right now PhotoItem's constructor takes isSticker and simply stores it in the field large. The comment in the initial placement code says a sticker triples the starting scale. PhotoEditView.addImage passes the same isSticker through. Nothing in the constructor or that comment ties the flag to stickers as such. The only effect I can read is a larger starting size, and the field is already named large. So the parameter name is the odd one out.

I'll rename the parameter to isLarge in both the PhotoItem constructor and addImage, and change the comment to say "a large item" instead of "a sticker". This is a rename only. The parameter type and order stay the same, so callers of addImage compile unchanged. Callers that pass true for stickers probably still need a look to confirm that is what they want. No new test is needed beyond checking that behaviour is unchanged: an item added with the flag set still gets the larger starting scale.